Several screens misspell variable names. The clicked-image index in the picture viewers is `current_posion`, which is snake_case and misspelled, in the question detail screen, the answer comment details screen, the experts details screen and the publish-equipment screen. The photo detail screen has a `newsPhotoBeen` field. Two category grid adapters use a `contetnt` loop bound. These names are hard to read and hard to search for. Their comments also repeat the typo. Rename them to correctly spelled, camelCase names without changing any behaviour.

In this activity, `current_posion` holds the index of the tapped image. Both the grid item listener and `onImageCilcked` set it, and `setViewPager` reads it twice: once for the 1-based counter text (`current_posion+1+"/"+listl.size()`) and once for `viewPager.setCurrentItem`. The name is a misspelling of "position" in snake_case. Java field names conventionally use camelCase. The same misspelled field is copied into several other activities that have their own image viewers.

I'm renaming it to `currentPosition` everywhere it appears, and also in the comment that explains the 1-based counter, so the comment stays accurate. I considered pulling the shared viewer logic into one helper, since the code is plainly duplicated across activities. That would be a behavioural refactor with real risk, though, and this task is only about naming. So each activity keeps its own private or package field and gets a consistent name. While I'm doing that, I'm also fixing the same kind of typo elsewhere: `newsPhotoBeen` becomes `newsPhotoBean`, and the adapters' `contetnt` loop bound becomes `count`.

Each field is private or package-private, so the only real risk is a missed reference, which would fail to compile. A stray reflective or string-based lookup could fail without any error, though that's unlikely, and a project search for the old spellings should confirm none is left. No behaviour changes, so there's nothing new to test. The existing expectations still need to hold: tapping the first of four images shows "1/4", and the pager opens on the tapped index.